The phone test driver fills the login form by reaching into the navigator's items and setting each text field's contents directly. That skips the path a real user takes, which is moving focus to a field, opening it, typing into the native text box and confirming. Because the edit flow of text input fields now carries its own commands, set up from the resource strings, login in tests should go through that same focus, edit and confirm path. Typing bugs would then surface in tests instead of being hidden.

Right now `login` casts the first three navigator items to `TextInputField` and calls `setText` on each. It then presses SOFT_LEFT. Nothing about focus, FIRE or the native `TextBox` is exercised. Elsewhere, `TextInputField.setCommands` is now called with strings 20 and 38 wherever the theme labels are initialised, so the text box gets its commands from those strings. I want login to drive that text box as a user would.

For each value, in the order user, password, "localhost", I step focus with DOWN or UP until `navigator.focusIndex` equals the target index. The direction depends on whether the current focus is below or above the target. Then I type. Typing needs a small helper: press FIRE, wait until `nativeScreen()` is a `TextBox`, set its string, and fire the command labelled `text(38)`. I use that label because it matches the one passed to `setCommands`, so the helper finds the confirm command. The focus loop assumes the fields sit at indices 0 to 2 and that each key press moves focus by one. If focus can never land on an index, the loop spins forever. That stays unchanged, and a test that hangs here would point to it.

`command` currently fires the listener and returns at once. The next key press could then reach the text box before the canvas is back. So after firing, it should wait until the native screen is no longer the one it captured, which means `screen` becomes final for the anonymous `Check`. That changes `command` for every caller. Any command that leaves the same displayable on screen would now wait on `waitUntil`, so other callers probably need a look. A test should confirm that after login the three fields hold the given values and that the form is submitted.